In the personal center screen, the field that holds the service-center row is named `switchAccountLayout`, even though it is bound to the `xwLayoutService` view and clicking it opens the service center. The name suggests an account-switching action that this row does not perform. That misleads anyone reading or changing the click handling, and it invites mistakes when real account-switch behaviour is touched later. The field should carry a name that matches what the row does, with no change to how the screen behaves.

Right now `PersonalCenterActivity` declares `switchAccountLayout` as a `LinearLayout` and binds it through `findViewById(ResourceHelper.IdRes.xwLayoutService)`. It registers the activity as the click listener, and in `onClick` the branch for that view calls `JumpHelper.openServiceCenterFromCurrent()`. Every use of the field is about the service center. The only mismatch is the identifier, which probably survives from an earlier layout where the row did switch accounts.

I'll rename the field to `serviceCenterLayout`. That follows the naming of its neighbours: `giftLayout` for `xwLayoutMyGift` and `bindPhoneLayout` for `xwLayoutPhone`. I'm leaving the resource ID and the jump call alone, because both already describe the service center correctly. There are other odd names nearby, such as `passwordLayout` bound to `xwLayoutAnnouncement` and opening the announcement list. Renaming those would widen the scope, so I'm keeping this change to the one field.

The field is private. Its only uses are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v ==` comparison in `onClick`, and all four have to change together. It's still worth searching the class for any other reference before I rename, for example visibility toggling elsewhere in the activity. Behaviour shouldn't change at all. A check only needs to confirm that tapping the service row still opens the service center and that the other rows keep their current targets.